The "adFormat" value in paid-event data is wrong today. TopOn impressions put the placement id there, and AdMob ones put the ad unit id. Analytics needs the actual ad format, such as BANNER, NATIVE or SPLASH, so revenue can be grouped by format across both SDKs.

Right now TopOnSdkConfig.ImpressionDataMapper.map builds the paid-event params from the ATAdInfo alone and fills "adFormat" with topOnPlacementId. AdmobHelper does the same kind of thing with advertiseInfo's adUnitId. Neither is a format. The ATAdInfo object probably has no reliable format field, but every caller already knows which AdType it is serving. So I'll make map take an AdType and write adType.name, and AdmobHelper will use advertiseInfo's adType name. That gives both SDKs the same vocabulary. I could try to read a format out of the SDK info object instead, but that would need a separate name mapping for each SDK.

Every caller of map has to pass its type. The splash activity passes AdType.SPLASH, TopOnNativeImpl passes AdType.NATIVE, and the banner and reward impls pass their own `type`. When advertiseInfo is null on the AdMob side, the value stays an empty string. A test should check that a BANNER AdMob event and a NATIVE TopOn event report "BANNER" and "NATIVE".